The connection-change receiver is hard to read. Its field holding the UpdateQueue is still named syncHelper, which no longer says what it is. It also looks up mobile network info on every broadcast and never uses it. The name should match the queue, and the dead lookup should go. What gets queued when the network returns must not change.

Right now onReceive takes the UpdateQueue instance and stores it in a field called syncHelper. It reads the active network info, and it also fetches the TYPE_MOBILE NetworkInfo into mobNetInfo. It calls PathConfig.init, and when activeNetInfo is non-null it enqueues the context if that context implements TaskCallback, otherwise the host if one is registered. mobNetInfo is never read. So the getNetworkInfo call is dead work, and dropping it should have no effect on the enqueue logic. I'm renaming the field to updateQueue so it matches its type. That fits the similar cleanup in ResetDocumentsTask, where syncCleanup becomes activityLog.

The branching stays as it is: the same null check, the same instanceof test, the same fallback to host, and still nothing queued when neither applies. The field is private, so the rename is local, but I still want to search for stray references in this class. A test should pin down the existing behaviour. With a TaskCallback context, enqueue gets that context. With a plain context and a host, it gets the host. With a null active network, or with neither, nothing is enqueued.